When a cached interface response is malformed, MajorQueryListActivity crashes instead of failing gracefully. One example is a non-numeric total count. The network path already catches such exceptions and shows the "load data error" toast, but the cache path does not. Cached data should behave the same way: the user sees a toast and the app does not crash.

Today the cache loader in MajorQueryListActivity reads the cache with getInterfaceCache(url). If the cache is non-empty, it calls setHotResponse when type is 0 and setMajorResponse when type is 1, with no protection around either call. Inside the major-list handling, the benke count is parsed with Integer.valueOf on the server's total string, so a non-numeric total throws NumberFormatException. The existing comment says the network caller catches this with a toast and the cache path does not. The same unguarded cache call sites probably exist in the other activities, such as SchoolCanObtainActivity and VolunteerActivity, so they get the same treatment.

I'm wrapping the cache-path dispatch in a try/catch that shows R.string.info_loaddata_error via ToastUtil, the same response the network path gives. I'm not adding null and number checks inside every setter. That would scatter validation across many response models, while the caller-level catch covers every parse failure in one place and keeps both paths consistent. The empty-cache branch, which clears the list, stays as it is. The comment near Integer.valueOf needs updating so it says both paths are caught. A test should feed a cached JSON with a non-numeric benke total and check that a toast is shown and the activity does not crash.